The Dagger-style factory that supplies DirectionsApiRequestProvider from OscarModule cannot be built. It has no constructor or creation method that takes the module, so its module field is never set and get() fails. It needs to be constructible with an OscarModule so the component can obtain a provider instance.

Right now OscarModule_DirectionsApiRequestProviderFactory keeps a non-final OscarModule field. Nothing ever assigns it, and there is no constructor or static entry point that accepts a module. Any instance would therefore hold null, and get() would throw when it calls module.provideDirectionsApiRequestProvider(). The component code probably expects the usual factory shape, with a constructor taking the module and a static create(OscarModule) that returns Factory<DirectionsApiRequestProvider>. I need to confirm that against the call sites.

I'll make the field final and add a public constructor that asserts the module is non-null before storing it. I'll also add a static create method that wraps the constructor. That matches how generated factories are normally wired, and it is better than setting the field after construction, which would leave it mutable and possibly unset. get() stays as it is, including the checkNotNull message. A test should build the factory through create with a module and check that get() returns that module's provider. It should also check that a null provider still fails with the existing message.